The three printable report builders in instantReportPhone (the weekly summary, the general summary and the Spanish daily cash-close) each copy the business name and phone into throwaway locals, bName and bPhone, before putting them into the header lines. These aliases add noise and make the three near-identical blocks harder to read and keep in sync. I'd like that redundancy cleaned up so each header reads the business name and phone directly. The printed output should stay exactly the same.

In each of the three report methods, the code sets bName to businessName and bPhone to businessPhone. Those locals are only used right after, to build msg and msg2 by appending a newline. Neither is reassigned or used anywhere else in the blocks, so they are plain aliases. They add clutter, and they sit next to the `total` local, which does shadow a field of the same name (the existing comment about weekTotal covers that). A reader has to check the aliases to be sure they are harmless.

The simple fix is to drop both declarations and build msg and msg2 straight from businessName and businessPhone. I am choosing this over pulling the shared header into a helper. The three blocks differ in their date label ("DATE" vs "FECHA"), their title text and where total comes from, so a helper is a larger refactor than this cleanup needs. I keep the whitespace in the msg2 lines as it is, even though it varies, to avoid touching anything else. One edge case: if businessName or businessPhone is null, the concatenation still prints "null", exactly as before. This change does not alter that.

No other code needs to change, since the aliases were local to each method. A check would confirm that for each of the three reports, the first two lines of the printed text still equal the business name and the business phone, each followed by a newline. The output should be unchanged whether those fields hold values or not.